DeviceFoldersActivity still asks for FolderStore by injection, while the surrounding code has moved to StoreQueries as the everstore entry point for folder data. The screen should get its folder data through StoreQueries like the rest of the app, so the injection graph stays consistent and the build holds together.

Right now the activity imports com.dorvevo.everstore.FolderStore and injects it into the folderStore field. Other parts of the app are being moved to StoreQueries. The device folder view holder and the debug upload-sync injector are among them, and UsageCountPresenter already injects StoreQueries. Leaving this activity on FolderStore would keep it tied to a type the rest of the graph is leaving. That probably breaks injection or compilation once FolderStore is no longer provided.

The smallest fix is to swap the import and the field type while keeping the field name folderStore. Keeping the name means every call site in the activity keeps compiling, so long as StoreQueries offers the same methods that folderStore is called with here. That still needs a check against whatever the activity calls. Renaming the field would touch more lines and add nothing. A test should confirm that the activity injects without errors and still loads and shows the device folders.